On the owner verification screen, opening the camera for either ID card side immediately replaces that side's stored image reference with one pointing at a new, still-empty file. If the user backs out of the camera, the previously captured photo is lost and the screen may refer to a picture that does not exist. A side's image should change only when the camera actually returns a new photo.

Right now openCamera creates the target file and, when hasSdcard() passes, writes the content Uri straight into idCardZUri when photoTag is 0 and into idCardFUri otherwise. It then passes that same field to FileUtils.checkUri and EXTRA_OUTPUT. The field is therefore overwritten before startActivityForResult returns. A cancelled capture or a failed camera app leaves the field pointing at a file that holds no picture, and the earlier valid capture for that side is gone. The fix is to build the Uri in a local captureUri in each branch and use it for checkUri and EXTRA_OUTPUT. The fields are left alone at launch.

The fields then have to be set in the TYPE_CAMERA result path, and only on a successful result. I still need to look at onActivityResult to confirm it assigns idCardZUri or idCardFUri from the shared file according to photoTag, and that it skips a cancelled result. Otherwise nothing would ever record the new photo. ChangeCarActivityZY gets the same local-Uri treatment for its camera fields. A test should check that cancelling after an earlier capture keeps the old Uri for the same side, and that a successful capture updates only the field that photoTag selects.